The HK announcement screen's ViewModel is not set up for Hilt. Screens that request it through Hilt's ViewModel factory, such as `hiltViewModel()` or `by viewModels()` in an `@AndroidEntryPoint`, cannot get an instance with its repository injected. The announcement screen, and the other feature ViewModels with the same gap, should resolve through Hilt like the rest of the app.

`HkAnnouncementViewModel` already has an `@Inject` constructor that takes `HkAnnouncementRepository`, so Dagger knows how to construct it. It is still missing the class-level `@HiltViewModel` marker. That marker is what makes Hilt generate the binding into `HiltViewModelFactory`. Without it, a Hilt-scoped request probably falls back to the default factory, which cannot call a constructor with arguments and fails at runtime.

The smallest correct fix is to annotate the class and import `dagger.hilt.android.lifecycle.HiltViewModel`. I'm not going to add a hand-written factory or a manual module: the `@Inject` constructor already shows the intent to use Hilt. The same gap exists in many sibling ViewModels (referral, feedback, scan, wallet, fault report and others), so I'm annotating them all together. I should still check that each call site uses a Hilt factory and that each repository has a binding. A test should confirm that the announcement screen obtains its ViewModel with a working repository.